Screen fragments extend several separate ActionSheet base classes, each in its own package and with a differently named binder hook. The host-activity accessor is named differently too. I want one shared screen base so every screen binds its view and reaches its AppCompat host the same way.

The click handler imports ActionSheet from ui.toast and calls fragment.requireHostActivity() to pass the host activity into PermissionRequest. Other screens extend ActionSheet types from app.base, app.sheet, app.ui.base, sheets and ui. Their binder hooks are named createController, createPresenter or createFactory. So the same job goes through several divergent bases. I am consolidating on one base in the base package. It binds the data-binding view in onViewCreated, runs viewBinder(), unbinds in onDestroyView, and exposes requireAppCompatActivity(), which casts requireActivity() to AppCompatActivity.

For this file, that means switching the import to base.ActionSheet and calling requireAppCompatActivity() where PermissionRequest needs the activity. The cast throws if the fragment is not hosted by an AppCompatActivity, so I still need to check that PermissionRequest accepts that type and that every host qualifies. The remaining subclasses must rename their hooks to viewBinder. A test should pin down that the permission branch still receives the hosting activity.